The play editor test covers only the happy path of submitting rock-paper-scissors results. It never checks what happens when the user presses send before every row has a result. It should confirm that an incomplete submission is rejected with the confirmation toast before the full submission goes through.

Today PlayEditorTest fills the rows of record_main_config_video_list_ll in order. It picks cq_st on the "输" row and cq_jd on the "赢" row, then cq_b on the "平" row, and only then clicks record_main_config_video_send. That exercises the successful send, but the validation that should block a submission with a missing result is never reached. A regression there would go unnoticed.

The natural point to probe it is between the second and third row selections, since one row is still unset then. I click send there and wait for the toast "请确认猜拳结果是否正确！" using the existing waitForToast helper. Then I let the test continue as before: select the third row, send again, and run the existing grid checks. Placing the check mid-flow costs no extra setup and also proves the screen stays usable after a rejected send. The test should pin down the exact toast text, and that the second send still succeeds afterward. Whether that toast fires for exactly this missing-row case probably needs a quick look at the send handler.